The test classes carry "Job N" numbering in their doc comments and test data. The numbers mean nothing to a reader and will go stale. Each test should describe itself by what it checks, with no leftover job numbers in comments or in window titles.

SimpleImageFrameTest's class comment starts with "Job 7:". The popup test also uses "job 7" as the window title. It passes that title to SimpleImageFrame.popupImage and then calls findFrame with the same string to look the frame up. The number is only a label from how the tests were planned. Other test classes probably carry the same kind of prefix in their comments, such as "Job 1" and "Job 5", so I'm removing it across the tests, not just here.

I'm keeping the descriptive sentence and dropping only the prefix. For the title I'm using a plain description, "popped up". The popup call and findFrame must get the same literal, or the lookup fails. Nothing else should depend on the string. No new assertion is needed: the existing test still has to find the frame by its new title and check that the panel shows, then refreshes, the filled colour.